Server addresses are hard-coded as full literal URLs across many activities and fragments, so the app cannot be pointed at a different backend without editing every call site. Endpoint hosts should be resolvable from one central place, so that retargeting the app is a one-place change.

Right now MoreActivitisActivity builds mDataUrl by concatenating a literal base address, the school from the intent, and a search query that ends in "&page_num=". The page number is appended later on each request. The same pattern of inline host literals repeats across many other screens, with different hosts and ports. Switching environments therefore means hunting down every string. I'm adding a small static helper in AppContacts that takes the literal base and returns the URL to use. A single base-URL constant would not fit, because the literals vary in host and port, and one even has a double slash before "school". Wrapping each existing literal keeps every call site's exact path and lets the helper decide on rewriting.

I wrap only the fixed prefix, never the part built from school, key or phone. That way the concatenation and the trailing "page_num=" stay exactly as they are. Every file that gets the wrapper also needs the AppContacts import, and the remaining files still need a check for literals. A test should confirm that, with no override configured, the helper returns its input unchanged, so the built URLs stay byte-identical. With an override set, it should confirm that the host is replaced and the path and query are kept.